On the home screen's ranking section, the service ranking tab (the sixth ranking tab, showing the 报事报修 category) can get stuck in its pull-to-refresh state. If the backend refuses a refresh, for example because the category on screen is no longer offered, the header keeps showing "正在刷新..." and never goes back to "下拉刷新". A failed refresh should end the refresh like a successful one does. The regions already on screen, such as "全国共3个区域参加排名", should stay in place and not be cleared.

The service ranking page shows its list in an XListView, and a pull starts a header refresh that asks the backend for the current category's ranking. The header probably returns to its idle state only on the success path. When the request fails, nothing stops the header refresh, so the list looks busy forever. I still need to look at the presenter or fragment callback for the online ranking to confirm where the error branch goes. Ending the refresh belongs in whatever runs on completion, so that success and failure both reach it.

I don't want the failure to wipe or reset the data already shown. Clearing the list, or redrawing the empty "0 regions" summary, would be worse than leaving stale numbers, because the user has just seen real figures. So the error path should only end the refresh, with perhaps the existing error toast, and leave the adapter and the txt_ranking_sum text alone. The other ranking tabs probably share the same pattern and may need the same treatment, but the service tab is the case I can reproduce now.

The test opens the home tab for u5, goes to the ranking tabs, and waits until all 7 tabs exist. It clicks tab 5 and waits for the summary text. To make the next refresh fail through the backend itself, I remove the first entry of homeServiceRateTypes from the backend state, synchronized on that state. I get the header view through the HeaderViewListAdapter at position 0 and call startHeaderRefresh. Then I assert that the header reads only "正在刷新..." at first and later shows "下拉刷新". Last, I assert that the summary still reads "全国共3个区域参加排名". That fixes both halves of the expected behaviour: the refresh ends, and the old data stays.